When the app's database connection drops, the server can overwrite a user's balance, such as teamearnings, with a stale figure the app registered earlier. Any credit written after that figure is lost. I want tests that can prove a dropped and restored connection leaves later credits intact.

The app has left stale disconnect writes in several places. LoginActivity's referral bonus path, for example, calls onDisconnect().setValue(conSE) after cutting selfearnings. The server holds such a write and applies it whenever the client goes away, clobbering anything written since. The tests can already write, read and wait with settle, but the base class cannot simulate a connection drop. So I'm adding a static helper to AppTestCase that writes a double to a path, waits until the completion listener reports that the server took it, and then calls Firebase.goOffline() followed by Firebase.goOnline().

Waiting for the acknowledgement matters. If the write were only queued locally, it could be sent after the reconnect and hide an overwrite, so the test would pass for the wrong reason. goOffline is global to the client, so the helper must always bring the connection back, or later steps would hang. The task test should write 0.5 to teamearnings, reconnect, and assert it still reads 0.5. The remaining onDisconnect calls in the app, probably in MainMenuActivity too, still need a look.